When a movie review row in a RecyclerView is reused for a different review, its genre chips keep piling up. The old review's genres stay visible next to the new ones. A recycled row should show only the genres of the review it is currently bound to.

Right now `bind` in `MovieReviewViewHolder` inflates one chip per comma-separated genre and appends it to `genreLayout`. It never clears that layout first. The class doc even says the flex layout must be empty before each call, so correctness depends on the caller. RecyclerView reuses holders, though, and nothing guarantees the layout is empty. A second `bind` therefore leaves the previous review's chips in place. I'd rather have `bind` own that invariant than push it onto callers, so I'll call `genreLayout.removeAllViews()` at the start of the genre section and update the doc comment to say so.

The clearing has to sit outside the `isNullOrBlank` check. Otherwise a review with no genre would still show the last one's chips. A test should bind one holder twice, first with "Drama,Action" and then with "Comedy". It should assert that the flex layout has exactly one child and that its text is "Comedy".